When a driver on a break starts an accepted task from the task screen, the break keeps running. The driver should be offered to end the break when the task starts, so break time is not counted while they work.

Today the action button on the task screen moves an accepted task to started, and the server sees status 2. It does nothing about a break the driver is on. The breaks storage, TasksBreaksMemoryStorage, keeps a map of breaks and tells its task-state listener when something changes. It does not tell the UI which break is running, so the screen cannot know there is one to end. I plan to give the storage a current-break LiveData. notifyChanged will set it to a started break, or null if none is started. This lets a fragment observe it under its view lifecycle instead of polling the storage on every click. WayPointFragment will subscribe to it in onViewCreated when it has a listener. The observer class named there has an unclear name, and I still need to check that it keeps the fragment's break state and, after a start, shows the prompt.

postValue is asynchronous, so the test has to idle the main looper after opening the activity. It should add a started break on the server and in the client storage, then click the action button and wait for status 2. After that it confirms the dialog's positive button and waits until the server's break has ended_at. Asserting both makes sure the task start is not held back by the prompt, and that accepting the prompt really ends the break.